Many activities and fragments call an unclearly named helper, `com.jess.arms.b.f.a(message)`, inside `showMessage`. That name says nothing about what the call does. Each call should use the framework's readable, documented utility instead. Behaviour should stay the same across all modules, and the code should be easier to follow.

Today each `showMessage(@NonNull String message)` calls `f.a(message)`. Some classes import `com.jess.arms.b.f` and others spell out the fully qualified name. Nothing in the name says what the call does. I believe it resolves to the arms null-check helper, which would make `Preconditions.checkNotNull(message)` the readable equivalent. I still need to confirm that in the library before swapping it in everywhere. I am keeping this a pure rename rather than turning these methods into something that displays the message, such as a toast. That would change what users see in many screens and belongs in its own piece of work.

The change has to cover both call styles. Where `f` is imported, I update the import and the call. Where the name is written in full, I replace it in place. Other modules carry the same pattern, so I should search the project for any remaining `com.jess.arms.b` references. A test should check two things: a null message throws, and a non-null one returns without error. Beyond that, the modules need to compile with no reference to the old name left.